The line status screen has a few lifecycle and error-handling problems. Its background executor keeps running after the fragment is destroyed. When looking up the nearest stop fails, the loading dialog can stay on screen and the error disappears silently. Arrival results for a stop marker are applied even when its info window has already been closed. All of this should be cleaned up so the screen behaves predictably.

In onDestroy the fragment tears down its map fragment but leaves `executor` running. Any queued work can then outlive the fragment, so I shut it down there. In onNearestStopClick the loading dialog is created inside the try block and the catch block is empty. If building or executing NearestStopTask throws after the dialog appears, the dialog stays up and nothing gets logged. I declare the dialog before the try so the catch can reach it. In the catch I print the stack trace and dismiss the dialog only if it is non-null and showing, which covers a failure inside showLoadingDialog itself. The lambda needs an effectively-final reference, so I copy the dialog into a separate local for onNearestResult.

In applyArrivals, the info-window check currently only gates the 41-second repost of pendingRefresh. The arrival data is still written into locationInfo and shown after the user closes the window. Returning early when the window is not shown stops both the refresh and the stale update. The edge case is a result arriving just after the window closes: it should now be dropped. A test should confirm that a closed window stops further refreshes, and that the dialog is dismissed when the task constructor throws.